The UI tests lean on a shared helper whose name is just a phase number ("P7"). It says nothing about what the helper does, which is to drive the project screens: open the add-device page, tap list items and popups, type into fields, return results and wait for toasts. Someone reading the add-device, gateway, room or infrared tests cannot tell from a call site what kind of helper they are calling. Give the helper a name that describes its job, and update every test that uses it. The tests' behaviour must stay exactly as it is.

Today the tests for adding devices, gateways, rooms and infrared hubs all call static helpers on P7Flow. These include addNewDevice, tapItemWithText, tapPopupText, textInPopup, tapRow, tapText, type, returnResult, awaitToast, onWifi, bindGateway, projectSettings and rows. Together they are the common way into the project part of the app: the add-device page, the project settings screen and the lists and popups reached from them. The "P7" prefix tells a reader none of that, so anyone reading a flow like "tap 投影仪, open AddPjLinkActivity, expect 请输入正确的IP地址" has to open the helper to learn what it covers.

I'm renaming the class to ProjectFlow, after the area of the app it drives. It's a pure rename. The method names, their arguments and their behaviour all stay the same, so each call site changes only in its receiver. In this test class that covers the projector, wrong-address, Wi-Fi gateway, W3 Bluetooth gateway, camera QR code and gateway-dependent device tests, plus the private helpers onHomeWifi, showCamera, configure and pair. The same mechanical change goes into GatewaysTest, RoomsTest, InfraredTest and any other test that references the class.

I considered keeping P7Flow as a thin deprecated class that forwards to the new one. That isn't worth it here. The helper is used only inside the test tree, so every caller can move at once, and a leftover shim would keep the opaque name alive. I also considered renaming the other numbered helpers in the same pass, since P10Flow, P13Ui and P8TestSupport appear right next to these calls. That would greatly widen the change and mix several renames together. I'm limiting this step to the one class, and those calls stay exactly as they are.

The risks are the usual ones for a rename. Every reference has to move, including any static imports, Javadoc or comment mentions, and any lambda bodies. The retry loop in aDeviceThatPairsThroughAGatewayNeedsOne calls tapItemWithText and textInPopup inside AppDriver.until, and those calls need the new receiver too. I still need to check that no class called ProjectFlow already exists in the test packages. I also need to check that nothing finds the helper by its string name, for example through reflection or a test filter pattern. The new name sits close to ProjectSquareActivity and ProjectSettingAcitvity, but those are app classes and shouldn't clash. The rename touches no assertion, no Chinese UI string and no timeout, such as the 10000 and 30000 passed to AppDriver.until. It also touches no store lookup, such as find("gateways", "devNo", "GW3W00000001").

No new test is needed, because nothing about what the app does changes. The check is that the test sources compile with no remaining reference to the old name. After that, the whole suite, including the add-device, gateway, room and infrared tests, should pass exactly as before. A search for "P7Flow" across the project should come back empty, so no stale comment or import is left behind.